The provider-properties helpers set power usage and accuracy with bare literal 2s, and only comments explain what those numbers mean. We want the named framework constants used instead, so the intent is clear and the values cannot silently drift from the platform's definitions.

Right now withMediumPowerUsage calls setPowerUsage(2) and withCoarseAccuracy calls setAccuracy(2). Each has a comment saying 2 stands for ProviderProperties.POWER_USAGE_MEDIUM or ProviderProperties.ACCURACY_COARSE. The literals were probably there because the constants were not reachable when this helper was first compiled, maybe because of an older compile SDK. Now that ProviderProperties is usable directly, I'll reference POWER_USAGE_MEDIUM and ACCURACY_COARSE by name and drop the comments. They become redundant once the code names the value itself.

Behavior should not change as long as both constants really equal 2. A unit test can pin that down by building properties through these helpers and checking getPowerUsage() and getAccuracy() against the framework constants. The other files changing alongside this probably raise the compile SDK or adjust imports. I still need to check that this class is only loaded on API levels where these constants exist.